In the loading-assembly selection screen, some local variable and parameter names say little about what they hold. The loop that builds the list entities calls each entry `str`. The click handler and the method that toggles the "other" input box call the selected list entity `flag`, which suggests a boolean rather than an entity. This makes the code harder to read and maintain. The names should describe what the values are, and the screen's behaviour should not change at all.

The code builds one `LoadingAssemblyEntity` per entry of `allItems`. It marks an entity checked when its text matches a string in `checkedItems`. The loop variable is named `str`, which only restates its type. In `onItemClick`, the item fetched from the adapter is named `flag`. That name is passed on to `updateOtherVisibility`, where the parameter and its javadoc `@param` also use `flag`. A reader could take `flag` for a boolean. In fact it is the whole entity whose checked state gets toggled and whose content is compared with `R.string.accessory_other`.

I want a pure rename. `str` becomes `item`, because it is one of `allItems`. `flag` becomes `entity` in the click handler, in the `updateOtherVisibility` parameter and in its `@param` tag, so the javadoc stays in sync. Renaming `flag` to `entity` might seem to collide with the build loop, but these are separate method scopes. The loop already declares its own local `entity` and keeps it. Renaming the field `entities` or restructuring the logic is out of scope. Both are just as readable already, and the point is to avoid any change in behaviour.

These are all locals and a private parameter, so no other file needs changes. The visibility rule stays exactly as it is: only a click on the last position whose content equals the accessory-other string shows or hides `otherContainer`. No new test is needed. Existing checks, if any, on initial checked state and on toggling the "other" row should still pass unchanged.